The credits screen still uses the old screen lifecycle names and the old engine calls, while the other screens (high score, game, commander intro, among others) are being moved onto one shared vocabulary for setup, teardown, key handling, per-frame logic, drawing and flag changes. As it stands, the credits screen no longer lines up with the base screen contract and the renamed shared engine objects, so it will not build or will not be driven correctly. Bring it in line with the others, keeping exactly what the player sees and does: page order, pause lengths, skip and exit keys.

Today CreditsState overrides destroy, handleKeys, update, selectMission and updateInput, reads this.flags and this.frameTime, and goes through GameState.screenManager.show, GameState.platform.paint/paintOverlay and GameState.world.render. The sibling screens that change alongside it now use initialize, release, handleKey and paint, test inputFlags, call changeFlags, and leave through GameState.sceneManager.requestScene. The credits screen is the odd one out, and with BaseScreen probably renamed to match, its overrides would no longer be called and its field and engine references would no longer resolve.

The mapping is mostly one-to-one, but one part needs care. The method called update today is the drawing routine: it slides the commander image, fills the fog colour and renders the cutscene. Under the new names it becomes paint. The method called updateInput today is the per-frame logic that waits for CutsceneController.stepPreload, sets InterfaceImages.fadeStep and steps pages forward when flag 0x100 is set. That one takes the name update. So the name update stays in the class but now means the logic step, not drawing. I rename both together so no body ends up under the wrong name. selectMission, the callback that runs when flags change, becomes onUpdate. destroy becomes release, handleKeys becomes handleKey.

For field and engine references I just follow the other screens: flags becomes inputFlags, frameTime becomes deltaTime, menu.restart becomes menu.show (the intro screen does the same to its message panel), and leaving the credits becomes GameState.sceneManager.requestScene(GameState.screens[3]). The render sequence is now GameState.renderer.bindTo(graphics), GameState.stage.render(elapsed), GameState.renderer.releaseFrom(graphics), in that order around the stage render, where platform.paint, world.render and platform.paintOverlay were before. I could put a wrapper in the base class that keeps the old names, but that would keep two sets of names around, which is the split the other screens are removing.

I leave the logic itself alone. The flag tests stay identical: 0x80 for the last page, 0x40 down to 0x4 for the earlier ones, 0x100 for "dismissed". So do the pauseTimer values, 4000 for most pages and 2000 for pages 16 and 32, and the slide arithmetic. The key-handling duplication between the 32/4096 and 131072 cases stays as it is; folding it is a separate job. Some comments still say frameTime and speak of "update" in the old, drawing sense. They still describe the behaviour correctly but use the old words, so they are worth a look later.

Beyond this file, BaseScreen has to declare the new method names, and GameState has to expose sceneManager, renderer and stage. The menu type needs show and a textId field. Whatever drives screens each frame probably has to call update for logic and paint for drawing in the right order. I need to check that this matches, because mixing them up here would feed deltaTime to the wrong path.

A test should check that behaviour is unchanged. Pressing key 32 or 4096 while pauseTimer is positive should only zero the timer. A second press on a middle page should set flag 256, so the next update moves 4 to 8, 8 to 16, and so on up to 128. On the 0x80 page a press should request screens[3], and key 262144 should request screens[3] from any page. Each page entry should set the right textId (75 through 80), cutscene and pause length. It should also check that paint decreases pauseTimer by deltaTime.